The search screen's keyboard-search listener reaches into the activity through static helper accessors instead of using the activity directly. The keyboard search path should go through the activity's own search field and search entry point. Behaviour must stay identical: whitespace-only input is refused with a toast, and otherwise the keyboard is hidden and the trimmed text is searched.

Today `SearchEditorActionListener` handles `IME_ACTION_SEARCH` by calling `SearchActivity.getSearchEditText(activity)` to read the text and `SearchActivity.searchWithKeyword(activity, ...)` to start the search. These static pass-throughs only wrap an instance field and an instance method. The new tests touch `search.searchEditText` directly, so the field is public. I'll read `activity.searchEditText` directly and call `activity.performSearch(...)`. I'm assuming that is the instance search method on `SearchActivity`, and its name and visibility still need a check there. After that, the static wrappers can probably be dropped once nothing else uses them.

The logic stays the same. The text is trimmed before the `TextUtils.isEmpty` check, so input like "   " shows "请输入您想要搜索的内容" and returns true without searching. Otherwise `KeyboardUtils.hideSoftInput` runs first, then the same trimmed string is passed on. A test should cover both paths through the IME action, mirroring the button tests: whitespace-only input opens no results, and padded input like "  耳机 " starts a search with "耳机".